When the version check finds a newer version, startup should not wait for the update prompt to reach the UI thread. In every case, startup should go on only after the resource copy has finished, so the app never starts from half-copied resources.

Right now the checker fetches the version record on a background thread. When versionCode is newer, it posts a Runnable to the UI thread that calls ask(record) and only then sends message 0 to handler. Otherwise it sends message 0 straight away. So the startup signal goes out on two different paths, and neither waits for anything else. The resource copy probably locks on the same handler object. If so, the signal can arrive while the copy is still running.

I'll wrap the decision and the send in synchronized (handler), so the checker blocks until the copy lets go of the lock. I'm reusing the handler as the lock rather than adding another object, because it is already the object shared with ResourceUpdater. I still need to check that ResourceUpdater really holds that lock for the whole copy. The UI Runnable will only call ask(record), and message 0 will be sent once inside the lock for both branches, so the prompt no longer holds back startup. A test should pin three things: message 0 is not sent while the lock is held, exactly one message is sent in both branches, and ask still runs when an update exists.